The repositories call their mappers in different styles: wrapped calls like CameraSwapMapper.toDomain(dto) in some places and different shapes elsewhere. The mapping code should read the same way in every repository, as extension-style conversions on the DTO or request, so data flows left to right and the code is easier to follow and change.

In CameraSwapRepositoryImp, checkSwappable wraps the data source result in ValidateSwapMapper.toDomain(...). swapCamera nests CameraSwapMapper.toDto inside the data source call, then wraps that in CameraSwapMapper.toDomain. The reader has to go from the inside out. The mappers now seem to expose toDomain and toDto as member extensions, since the other repositories call them as `dto.toDomain()` inside `with(Mapper)`. So I scope each method body with with(ValidateSwapMapper) or with(CameraSwapMapper) and chain `.toDomain()` on the result, and `cameraSwapRequest.toDto()` on the request.

Importing top-level extensions is another option. But the mapper objects are the existing grouping, and every sibling repository uses with(). The order of calls stays the same: map the request, call the data source, map the reply. A test should check that swapCamera passes the mapped DTO to dataSource.swapCamera and returns the mapped domain response, and that checkSwappable returns the mapped validation result.